When a session ends, the code that reads the app's version uses single-letter local names (m, s, p). They make this part of ApplicationTimeSpentTracker hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

When activityReferences drops to zero and no configuration change is happening, the tracker removes the handler callback. It then gets the PackageManager from the context, gets the package name, and asks for the PackageInfo with flags 0 to read versionName into app_version. The locals m, s and p tell a reader nothing, and p is later dereferenced, so it should be easy to see what that value is. I rename them to packageManager, packageName and packageInfo, matching the type or accessor each comes from.

This is a naming-only change inside one method. The calls, the try/catch around NameNotFoundException and the versionName read stay the same. All three variables are local to this block, so nothing else needs updating. I keep app_version and android_id as they are so the step stays small and easy to check. No new test is needed beyond the existing code still compiling and any current tests still passing, since the logic is unchanged.